The sync window's name-comparison view shows a license panel, not a directory comparison chooser. Users who pick that view see license text when they expect to compare directory names. That view should offer a directory-compare choice, like the file, three-way merge and profile views beside it.

SyncWindow builds four views that share one buttonGroup: fileView is a FileComparePanel, dirView is a ThreeWayMergeChoicePanel, profileView is a ProfileTablePanel, and nameView is a LicensePanel. The nameView field is declared as LicensePanel and built with the same buttonGroup, so a license panel sits among the compare choices. That looks like the wrong panel was wired into that slot. I'll change both the field type and the constructor call to DirectoryCompareChoicePanel, still passing buttonGroup so it joins the same exclusive selection as the others.

That panel probably needs to exist, or be adjusted, so it takes a button group and behaves like its siblings. I should also look at any code that calls LicensePanel-specific methods through nameView, since the type change would break it. Nothing else in the window changes, including syncAction's compareButton label. A test should check that nameView is a DirectoryCompareChoicePanel tied to the shared group, and that selecting it deselects the other views.